Every time the homework screen's view is recreated, a fresh presenter is attached, but the old one stays attached until the fragment is destroyed. This leaves stale presenters holding the view and possibly reacting to it. Only one presenter should be attached at a time.

Right now initData builds a new HomeworkPresenterImpl and calls onAttach(this) on it. The old presenter is only detached in onDestroy, and the comment there says so: it stays attached while the view is destroyed and recreated. Each onViewCreated goes through initData, so each view recreation replaces the presenter field and leaves the previous instance still attached. Only the last one is ever detached. The earlier ones probably keep a reference to the fragment and may still push updates to it.

The smallest fix is to call presenter?.onDetach() in initData before the new presenter is created. The safe call covers the first run, when presenter is still null. I could detach in onDestroyView instead, but that would leave onDestroy detaching a presenter that is already detached, so I keep one rule: detach right before replacing, and detach the last presenter in onDestroy. I'll rewrite the onDestroy comment to say this. A test should recreate the view several times and check that each earlier presenter got onDetach exactly once before its replacement was attached.